The reservation service list shows a stray leading dash in the service column when an order has no type: "-洗澡" instead of just "洗澡". The service text should read cleanly whether or not a type is set, and the screen test should catch this.

Right now `convert` in `ReservationServiceActivity` builds the `tv_service` text by always joining `type`, a hyphen and `price_name`. `optString` returns an empty string when `type` is missing or empty, so those rows start with a bare "-". The fix is to include the type and its hyphen only when `type` is non-empty, and otherwise show `price_name` alone. I am guarding on emptiness rather than trimming the joined string afterwards, because trimming could also strip a hyphen that belongs inside `price_name`. Rows that do have a type keep the "type-price_name" form.

In `ServiceScreensTest` the list test only checks that the adapter holds one item. That would still pass with the bad text. I will measure and lay out the RecyclerView so that position 0 gets bound. Then I will assert that its `tv_service` reads exactly "洗澡", which pins the no-type case.